The date rules tests cover the days a gig is scheduled for in the device's time zone, but nothing covers the hours a user blocks. A partial-day block sent back by the server with the zone's offset should show the same hours the user blocked on the device, and should not count as a full-day block. I want that behaviour pinned down by a test so a later change to date handling cannot quietly shift or mislabel blocked hours.

The date test class runs under Robolectric with the device zone set to New York, five hours behind UTC in winter. Its cases cover the API's date forms, the start-to-deadline window and how a scheduled date turns into a date with time and offset. None of them goes through the calendar's block path, where a ScheduleVo with event_type BLOCK becomes a ScheduledDateVo and is then shown by PartialBlockItemViewModel as a time interval. That path is where an offset mix-up would most likely shift the displayed hours.

I want the test to start from the server's wire form, not from hand-built objects. So I parse the JSON through GsonUtil the way the app would, with start and end at 10:00 and 12:00 carrying a -0500 offset. Then I wrap the result in a ScheduledDateVo. I check two things: fullDayBlocked() is false, and blockInterval reads "10:00 am 12:00 pm". That exact string also fixes the lower-case am/pm form and the single space between the two times. Going through the view model instead of asserting on raw Date values tests what the user actually sees. I don't plan to touch production code for this. If the assertion fails, that points to a real bug in the block path that I would need to look into.

The offset here matches the device zone. This case confirms the hours are not shifted when the two agree, but it does not cover a server answering in UTC, which may deserve its own case later. I also extend the class comment so it says the zone rules cover blocked hours as well as scheduled days, and I add the imports the new test needs.